The ride list code refers to its RxJava types by short, unclear names: q_2 for the observable type, d_2 for the subject that publishes list changes, and c_2 for the per-entry subscription handle. These names hide what the code does and are hard to follow when debugging. ChangeEvent is also imported from a package that other modules are moving away from. The wanted outcome is that RideList and its nested entry classes name the standard RxJava types and the shared ChangeEvent type that the rest of the codebase is adopting, with no change in behaviour.

RideList keeps a list of entries sorted by its comparator and inserts each new entry at the position from a binary search. It subscribes to the item's observeUpdates() stream when one exists, and it publishes index pairs on a changes subject. The types involved carry names like q_2, d_2 and c_2. Going by how they are used, q_2 is an Observable, d_2 is a subject constructed with no arguments (a PublishSubject), and c_2 holds a subscription that is disposed on removal or clear (a Disposable). Other modules are moving to the same readable names: CompositeDisposable, PublishSubject and Observable all show up in neighbouring flow and list code. I want this file to match them, so I will rename the types in place and leave the logic as it is. Adding wrapper aliases would only keep the unclear names around.

ChangeEvent also moves to the dranolia package, which the other list and flow code now imports. Both observeUpdates() overrides have to use the new Observable<ChangeEvent> signature: the Entry delegate and the class further down that returns null. That override has to match RideItemInfo, so that interface probably needs the same update, and I still need to check it. Any other callers that name RideList.changes or Entry.subscription by their old types also need a look.

Behaviour should stay exactly the same. The null check on o stays, entries still get the subscription that is disposed later, and the sort order does not change. A test should add several items, including one whose observeUpdates() returns null, and check that they end up sorted. It should also check that an item update emits on changes, and that the entry's subscription is disposed after removal or clear.